The mapping helpers that build upload payloads no longer compile. `SessionInfoData` and `VideoInfoDataBody` now use different field names and okhttp `RequestBody` types, but the helpers still pass the old parameter names. Session and video uploads should build correctly again against the current model classes, without changing any of the values sent.

Today `toSessionInfoData` passes the named arguments `propId`, `catId`, `filename` and `file` when it builds `SessionInfoData`. The class now declares `wid`, `passed`, `asset` and `sessionData`, with `sessionData` typed as `RequestBody`. In the same way, `buildVideoInfoDataBody` passes `aid`, `pid`, `referenceId` and `imageDurations`. `VideoInfoDataBody` now expects `accountId`, `propertyId`, `videoName` and `imagesDuration`. The values themselves are already correct. `toByteArrayRequestBody` and `toTextPlainRequestBody` now return okhttp `RequestBody`, so the types line up. Only the argument names are wrong.

I could switch to positional arguments, but renaming the named arguments is safer. Several of these fields share a type, and named arguments stop a silent swap, for example between account and property id. I keep every value exactly as it is: the literal 1 and the `"$screenId.json"` name, the `takeIf { it == 1 }` filter on `ipHandling`, and the JSON encoding of image durations. A test should build both bodies from known inputs and check that `wid` equals the property id, that `passed` is 1, that `asset` is the screen id plus `.json`, and that `ipHandling` is null for any value other than 1. Whatever reads these fields downstream, such as the upload API, probably needs a check for the same renames.